The favourites-limit test in FavoritesJobsTest taps the cards at adapter positions 1 to 3 and assumes each one is an advert. The results list can also hold other cells, such as a partner dealer or the rating, so the test can tap the wrong cell or fail to find the favourite button. It also checks a hard-coded advert id, "5004", which ties it to one result order. The test should pick the first three actual adverts, confirm that the third stays un-liked once the limit of two is reached, and confirm that exactly two favourites are stored.

Right now `card(results, position)` scrolls to an adapter position, waits 300 ms and returns that holder's itemView. Both the favourites-limit test and the comparison test use it. The limit test treats positions 1, 2 and 3 as the first three adverts and then asserts that the favorites provider does not contain "5004". The comparison test already works around non-advert cells. It keeps its own position counter and spins a `while` loop over `card` until a cell has the "Добавить к сравнению" text, as its comment explains.

The cause is that the list is mixed. A partner-dealer or rating cell can sit among the first few positions. When that happens, `findViewById(R.id.lb_favorite)` returns null and the click throws, or the wrong advert gets favourited. The "5004" check then passes or fails depending on the data. The comparison test's workaround shows the problem is already known, but the fix lives in only one test.

I'd rather fix this in the helper than copy the skip loop into the favourites test. `card` will take n, the ordinal of the advert starting from 1, instead of an adapter position. It walks positions from 1 and scrolls only when the holder isn't bound yet, idling 200 ms. It counts a cell as an advert when it has `R.id.lb_favorite`, and returns the n-th such cell. With that, both tests reduce to plain loops over n, and the comparison test loses its `while` and its counter. I use the favourite button as the advert marker because every advert card probably carries it, while "Добавить к сравнению" may change after a tap. Edge cases: the loop has no upper bound, so if fewer than n adverts exist it eventually fails on a null holder rather than hanging. Position 0 is skipped as before, probably a header. Calling `card(results, 3)` again after the taps rescans from the start, which is fine because the ordering doesn't change.

The limit test also needs different assertions. Instead of an id-specific provider check, it should look at the third advert's `LikeButton` and assert `isLiked()` is false. It should also assert that `getFavoriteAdvertsRepository().getAll()` has exactly 2 entries, matching `favoritesLimit(2)`. That checks the outcome without depending on which advert sits where. The `android.support.v4.app.Fragment` import looks unused and can go, and `LikeButton` has to be imported. The dialog check for "Избранное заполнено" stays.

The comparison test keeps its assertions: comparator size 10, the eleventh advert still offers "Добавить к сравнению", and the hint shows "Сравнение заполнено". Those now refer to `card(results, 11)` instead of a tracked position. Together the tests pin down that limits are enforced per advert no matter which other cells are mixed into the results.